In the core exception class, the getters for the error code and its explanation sit between the constructor and the fallback-value methods, which breaks up the class's layout. Please regroup them at the end of the class, with no change in behaviour, so the class is easier to read.

Today `WDCoreException` has `getCode()`, which returns `errorCode` and carries the Javadoc about the code given at construction. `getExplanation()`, which returns `explanation`, follows it. Both come right after the constructor area. The fallback methods `getFallbackBoolean()` and `getFallbackReal()` come after them, and `getFallbackReal()` returns 0.0. The fallback methods share one Javadoc about values returned by a failed boolean or real function, but they are separated from the construction code by the two plain getters. I want the order to be construction first, then the fallback values, then the simple accessors at the end.

This is only a move. I keep both method bodies, their signatures and the Javadoc on `getCode()` exactly as they are, and I place them after `getFallbackReal()`. No caller needs to change, and the class's API stays the same, so there are no edge cases. I do not rename the getters or merge them into something else, because callers elsewhere probably rely on those names. No new test is needed. It is enough that the project still compiles and that the existing tests touching error reporting, such as the barcode printing test that checks the last error message, behave as before. I still need to run them to confirm.